The view models, the language list observer, the language screen adapter and the main activity do their null checks and name comparisons through two helpers. One is `e9.v_2`, whose one-letter methods `e`, `d`, `a` and `l` say nothing about what they do. The other is `e9.NullChecks`. Readers have to look these up to know what each call means.

These calls should use the standard Kotlin runtime intrinsics instead, with no change in behaviour. The code then reads plainly, is easier to review, and depends on one well-known library rather than on unclear local helpers.

In `ConversationViewModel`, every guard goes through `v_2`. From the argument labels, the methods appear to work like this. `e` checks a constructor or method argument, such as `application`, `dataList` or `languageName`. `d` checks a computed value, such as the application context, the Gson output or `allLanguage[0]`. `a` compares the language name inside `findLanguage`. Elsewhere, `l` is called just before `throw null` when `binding` is unset.

The javadoc on `findLanguage` even describes its matching rule as "v_2.a holds", which tells a reader nothing. The adapter and `MainActivity` use a second helper, `NullChecks`, for the same kinds of checks. Two vocabularies for one job is the real problem.

Kotlin's `Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. These are self-describing, and the project probably already links the Kotlin stdlib, since the observer imports `kotlin.Unit` and `Lambda`. Renaming the `e9` helpers would fix readability too, but it would keep a local copy of library behaviour, so I map each call onto its intrinsic instead. `NullChecks.checkExpressionNotNull` in `MainActivity` maps to `checkNotNullExpressionValue` as well, because it guards `this.application`, which is a computed value.

Behaviour must not drift. Matching stays by language name, not by code. A name with no match still falls back to index 0. An empty list still throws `IndexOutOfBoundsException`. The serialized key keeps its trailing colon. I also reword the `findLanguage` javadoc so it names `areEqual`.

Once nothing references `e9.v_2` or `NullChecks`, they may be deletable, but that needs a check across the remaining files. Tests should pin down the following. A null argument to `findLanguage` or `serializeConversations` throws. An exact name returns that model. An unknown name returns the first entry. An empty list throws `IndexOutOfBoundsException`.